The binding classes, ImageTextBinding among them, refer to their layouts by raw integers such as 2131493204. These appear in the class comment and in every inflate and bind call. A reader cannot tell which layout is meant. The value also goes stale whenever resource ids are reassigned, and a wrong id makes bind look up a different binding type. Each binding should name its layout symbolically, so the code stays readable and keeps pointing at the right layout.

Right now ImageTextBinding passes the literal 2131493204 to ViewDataBinding.inflateInternal in both inflate overloads that take a bindingComponent. It passes the same literal to bind. Its Javadoc also describes the layout only by that number. The layout this class holds is layout_item_answer_gift, so I'll replace every occurrence with R.layout.layout_item_answer_gift and name it in the comment too. A separate private constant holding the number would still hide which layout it is. It would also still break if the generated id moves. The R reference is resolved at build time, so it always matches the current resource table. The other bindings get the same treatment: QrScannerBinding uses activity_scan, ImageRecyclerBinding uses layout_answer_gift_dialog, TwoEditTextBinding uses activity_identity_verify, PullRecyclerBinding2 uses fragment_question_list and AutoScrollGifBinding uses fragment_answer.

The existing comment on bind already says the id must match this class. Using the symbolic name makes that easy to verify. I need to check that R is resolvable from this file's package. The package may need an import, which isn't part of these hunks, so that still needs a look. Behaviour should not change as long as the old numbers equal the current R values. A test should inflate each binding and assert the root comes from the named layout. For ImageTextBinding that means the title TextView and the ImageTextView are found. It should also check that bind on such a view returns an ImageTextBinding.